The learn test helpers reset Compose's shared UI dispatcher between Robolectric tests with their own reflection code. This duplicates logic that already lives in a shared helper in the auth test package, which the listing test utilities already import. Two copies that poke at private fields of the same Compose class can drift apart, and then tests fail in strange ways. The learn test reset should use the shared helper, so there is one place to fix when Compose internals change.

Right now resetRobolectricStatics clears FileProvider's sCache and then does its own dispatcher reset. It takes AndroidUiDispatcher.Main's ContinuationInterceptor and casts it to AndroidUiDispatcher. Through a local reflective setter it points the dispatcher's choreographer, and its frameClock's choreographer, at Choreographer.getInstance(). It also sets scheduledTrampolineDispatch and scheduledFrameDispatch to false. Last, it resets GlobalSnapshotManager's sent flag. The listing test utilities already import resetComposeDispatcher from the auth test package. They also drop their own AndroidUiDispatcher and ContinuationInterceptor imports. So that helper is the shared reset, and this copy is a duplicate.

I want to replace the inline block with a call to resetComposeDispatcher. I could instead keep this version and make the others call it. But the auth helper is the one other files already use, so pointing at it keeps one direction of dependency. After that, the Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports here become unused and should go. The FileProvider cache clear and the GlobalSnapshotManager reset stay as they are.

I still need to check whether resetComposeDispatcher resets everything this copy does: both choreographer references and both scheduling flags. If it misses one, the learn tests could hang or skip frames on the second test in a run. The order also matters. The dispatcher reset should still happen before the snapshot flag is cleared, as it does now. For tests, LearnJobsTest and any other class that calls resetRobolectricStatics should pass when run together in one JVM, not only one at a time. That confirms the shared reset restores the dispatcher across tests.